Tests build their setup by different routes. The statue test writes block states straight into the world, which skips the item-placement logic that players actually go through. The mob test hand-rolls its own use-on-block context. Tests should be able to place blocks and use items the same way a player does, so that placement behaviour is exercised too, without each test repeating the setup.

Right now MobTest puts the egg in the player's main hand and builds a UseOnContext by hand. That context is a BlockHitResult on the UP face of the block below the target, passed to m_6225_. NoSpawnStatueTest skips items entirely and calls m_46597_ with the default block state. Any placement side effects, or whatever the items' use-on logic does, are probably never run there. So I'll put one static helper in TestWorld. It takes a player, an item and a target position, puts a fresh stack in the main hand, and calls the item's use-on with a hit on the top of pos.m_7495_(). It returns the InteractionResult.

A caller passes the position where the block should end up, not the block it clicks. So the egg test now passes 64 instead of 63. Direction has to come from TestWorld's imports. The altar test places the altar first and then the statue on top. The spawn assertion at (4, 64, 4) and the statue behaviour tests should still pass once placement goes through items.